With the one-handed layout swapped to its other side, opening a phone-number field (or switching to its symbols) breaks instead of showing the phone keypad. The phone keypad and its symbols should appear normally whichever side the one-handed layout is on, and swapping back should still return to the normal one-handed layout afterwards.

Each keyboard table in KeyboardSwitcher is indexed down to a sublayout. For the one-handed entry, KBD_SYMBOLS lists two sublayouts, kbd_symbols_onehand and kbd_symbols_onehand_swapped. KBD_PHONE and KBD_PHONE_SYMBOLS list only one entry there. Once the user taps "Swap", the switcher probably asks for the second sublayout. In a phone field that lookup reaches past the end of the one-element array, probably an out-of-bounds failure, or at best the wrong layout. The comment says the phone tables repeat one XML throughout, so the one-handed slot should follow that rule.

The smallest fix that fits the existing shape is to give both one-handed phone entries two elements, kbd_phone twice and kbd_phone_symbols twice, in both outer groups. The phone keypad has no mirrored form, so repeating the same XML is correct. I could clamp the sublayout index at lookup time instead. That would hide the same gap in any future table, and it would leave the one-handed phone entries without the second side that the KBD_SYMBOLS one-handed entry carries. The single-handed and full-width entries keep one element.

The test should select the single layout and tap "Swap", then set MODE_PHONE. It checks that the rows start with "1 2 3", taps "*#(", and checks that the rows start with "( ) N". Then it goes back to MODE_TEXT and checks that a second "Swap" still returns "onehand".